When polling for an activation code succeeds or fails, the screen waiting on the poll is not refreshed in the usual way. This code calls `cancel()` on the poll listener, while other code notifies the same listener through `onChanged()`. The waiting screen should be told about every new code or error message in one consistent way, so it always shows the current state. User-facing text here should go through the same translation helper as the rest of the app.

Today `DispatchRunnable` handles the poll response in two branches. On success it stores the code in `LicenseManager.pollCode`, clears `pollMessage`, calls `cancel()` on `LicenseManager.pollListener` if one is set, and starts pairing. Otherwise it builds a message and stores it in `pollMessage`. That message is the translated `error` string, or the fallback "无法连接激活服务器" when the string is missing or empty. It then calls `cancel()` on the listener again and schedules the next poll. Elsewhere in `DispatchTask` the same listener is poked through `onChanged()`. The caller is therefore meant to redraw, not to be cancelled, and the concrete `TvActivityTask` type ties this code to one activity.

I'm typing `pollListener` as the plain `Task2` callback and calling `invoke()` everywhere, in step with `DispatchTask` and the new LAN task. I'm not adding another method to `TvActivityTask`. I'm also moving `Strings.translate` and `Strings.format` here to `Localizer`. I should check the other places that assign or read `pollListener`, and the ones still calling `Strings`. The null check on the listener stays, and the listener fires after `pollCode` or `pollMessage` is updated, so it reads fresh state. A test should cover both branches: on success the listener fires exactly once with `pollMessage` null. On error it fires once with either the translated text or the fallback, and the next poll is still scheduled.